Two editor entry tests pass without showing that things work as they would on a device.

The photo entry test writes an empty file and only checks which path the editor's bitmap says it came from. It would still pass if the picked photo could not be decoded at all.

The test that ends with the "拍照完成" log line checks that the camera closed. It does not check what is left when the user then presses back.

I want both tests to check real behaviour: the editor receives the actual pixels of the picked photo, and backing out after a capture leaves no content fragment behind.

Right now the photo entry test drops a zero-byte "a.jpg" into DCIM. It then compares `shadowOf(shown[0].image).getCreatedFromPath()` with that path. This only checks bookkeeping in Robolectric's legacy bitmap shadow: the image was asked for from the right file. It says nothing about whether decoding succeeds, and on a device an empty JPEG would not decode. The path check on `imageSqlInfo.path` and the disabled-modules check are fine and stay as they are.

To test the real decode, I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the picked file goes through the native decoder the way it does on a device. The fixture becomes a real image. I make a small 6×4 ARGB_8888 bitmap, fill it with red, and write it as PNG into "a.png". Then I assert `picked.sameAs(shown[0].image)`. I choose PNG over JPEG because it is lossless, so an exact pixel comparison is meaningful. Making it non-square means a swapped width and height would be caught. The `getCreatedFromPath` assertion has to go: it belongs to the legacy shadow and is no longer the right question. One thing to watch is that `sameAs` also compares the bitmap config. The decoded result should probably come back as ARGB_8888, but if the editor rescales or converts it, the comparison will show that.

In the other test, after the camera closes and the "拍照完成" log appears, I also want to pin down the back behaviour. Robolectric's back only finishes the activity. On a device, back first pops the fragment back stack. So I call `popBackStackImmediate()` on the activity's fragment manager and assert that it returns true, which proves an entry was actually on the stack. Then I settle and assert that `content()` is null, so nothing stays in the content container once that entry is gone.

The test needs imports for `Bitmap`, `Color` and `GraphicsMode`. I use try-with-resources for the output stream so the file is flushed and closed before the editor reads it. Other tests in the suite are being tightened in the same spirit, but this file needs nothing beyond these changes.